The live class list can show stale or wrong data in two situations. When several timetable requests are in flight, such as a refresh followed quickly by another load, a slower, older response can arrive last and overwrite the newer result. When a meeting-exit event arrives, the displayed total is decremented even if that meeting was never in the list, so the count drifts below the real number. The list should always reflect the most recently requested data. The count should drop only when a class is actually removed. Also, the first load after the view is created should start from the first page.

Today getData fires a Retrofit timetable request with the current currentPage and, on the main thread, unconditionally clears map, fills it from the response and calls setData. The error path sets list to null and calls setData. Nothing ties a response to the request that produced it. If two calls overlap, whichever completes last wins, even if it is the older one. That is how an outdated page or a stale error can replace fresh data. AutoDispose only cancels on lifecycle end, not when a newer request supersedes an older one.

I'll keep a requestSeq counter on the fragment. Each getData call captures its own value as a final seq after incrementing the counter. Both the success and error callbacks return early when seq no longer equals requestSeq. I prefer this over keeping a Disposable and disposing the previous request, because the subscription goes through AutoDispose's `to(...)` and this guard is simpler and local. It also covers the error callback, which matters because an old failure must not null out a newer list. Everything runs on the main thread after observeOn, so a plain int is fine. The one drawback is that a superseded request still does its network work. That is acceptable. Whatever sets isLoading during paging probably needs a look, since an ignored response never reaches setData.

In onViewCreated I'll reset currentPage to 0 before the first getData. The fragment instance can outlive its view, and a leftover page index would otherwise make the recreated view start mid-list.

In the meeting-exit listener, liveclassList.remove(taskId) removes by value because taskId is an Integer. Its boolean result is currently ignored and total is decremented regardless. I'll capture that result and decrement only when it is true, leaving showCount(total) as the final step. An empty or null list leaves removed false, so the count stays put. Tests should cover several things: two overlapping requests where the older completes last, with the newer data kept; an older error arriving after a newer success, with no effect; an exit event for an unknown id, with total unchanged; an exit event for a listed id, with total down by one; and a recreated view, which requests page 0.